The Chinese titles for the two seashell gallery backgrounds are swapped. "Our Happiness Right Now" currently shows 成对的贝壳 and "Matching Seashells" shows 眼前的幸福. Each English title should carry its matching Chinese text so players see consistent names in both languages.

The title table in class agam is a flat string array of triples: image file name, English title, Chinese title. For HGOY_HYB_titlebg01G.jpg the English entry "Our Happiness Right Now" is paired with 成对的贝壳, which means matching seashells. HGOY_HYB_titlebg02G.jpg, "Matching Seashells", is paired with 眼前的幸福, which means happiness right now. The two Chinese strings were simply entered in the wrong order. I'm keeping the image-to-English mapping and moving only the two Chinese strings. I'm trusting the English titles here because they read as correct for their slots.

The array has to stay in triples, including the trailing empty entries, or every later lookup shifts. The same table also exists as a second class agam in another file, and it has the same swap, so I'm fixing both the same way to keep them in sync. A test should look up both 01G and 02G and check that each returns its own English title with the matching Chinese string.